ActiveContour does not compile with javac. It imports and refers to the Sobel magnitude filter through the binary-style name SobelFilter$MagnitudeFilter, and the compiler rejects that form. The class needs to build, and it needs to keep using the same nested magnitude filter.

Right now the import, the declared type and the static factory call in ActiveContour all spell the nested class as SobelFilter$MagnitudeFilter. That dollar form is how the nested type is named in compiled class files. In source, javac looks for a top-level class with that literal name, so it probably fails to resolve it. The type is really a member of SobelFilter, so I have to use the dotted canonical name. I'll import com.velsavia.filter.SobelFilter.MagnitudeFilter and use the simple name MagnitudeFilter for the local variable and for the new3DInstance(image) call. I could write the qualified SobelFilter.MagnitudeFilter at each use instead, but importing the nested type keeps the gradient-building code short and matches how it reads now.

Behaviour stays the same. The same factory is called with the same image. Other files in the project may carry the same dollar-name pattern, so I should search the project for any remaining '$' type references. No new logic needs a test. The check is that the module compiles and that the existing active-contour runs still produce the same gradient image.